Ad requests sometimes vanish silently. If showAd is called while the SDK is still finishing initialization in the background, the requested type can be lost and no ad appears. Separately, when the ad load fails quickly, the failure callback sometimes never reaches the app, because no one is listening yet. Both should be reliable: a request made during init must be shown once init completes, and a fast failure must always be reported.

Right now the init thread sets isInitialized and clears isInitialing, and then checks memoryAdType. At the same time, showAd on another thread checks !isInitialized and stores memoryAdType. Nothing orders these two steps. So showAd can see isInitialized as false and write memoryAdType after the init thread has already read it as null. The request then sits there unused. I'll hold the JoyAd instance lock in two places. The first is where the init thread flips the flags and takes and clears the stored type. The second is where showAd checks isInitialized and stores the type. With that, either the store happens before the take, or showAd sees the SDK as initialized and carries on.

I keep the call to showAd(type) outside the lock. showAd takes the same lock again, and it goes on to do dialog work and show UI, so holding the lock across it would be wasteful. Reading the stored type into a local variable inside the lock is enough. The check is also narrowed so that the branch above it, the one that logs the Uri and returns, stays outside the lock.

The second problem is one of order. AdDialog.getInstance(...).init() runs before setAdListener. If init starts a request that fails at once, it calls a listener that is not set yet, or possibly a stale one from an earlier call. I'll move init() to run after the listener is attached. I should still check whether AdDialog's init resets the listener, but that seems unlikely. For tests, I want two cases. First, a showAd that races the end of init must end up shown exactly once. Second, a load that fails synchronously must reach the failure callback.